This is a cleanup pass over the sync sign-in code in MainActivity and SyncSignInFragment, with no change in behaviour. Some names say the opposite of what they do or are vague, for example a shadow parameter whose true value hides the shadow, and a request code named as if it were a result code. There are also redundant casts and throwaway locals. Readers should be able to trust the names, and the code should carry less noise.

In MainActivity, setShadowVisible takes a boolean called isVisible, but a true value sets the shadow to View.GONE. Anyone reading a call site would assume the opposite. I can't flip the logic without checking every caller, and it probably belongs to an interface, so the safe fix is to rename the parameter to hideShadow so it matches what the code does. The interface method name stays as it is. Elsewhere, the sign-out branch keeps a Firebase local that it uses only once to call unauth(), so I can chain the call directly. The notification code casts the NotificationCompat.Builder chain back to NotificationCompat.Builder, which is redundant, and it copies url into contentText just to pass it along. Both can go, and url can be passed straight to setContentText.

In SyncSignInFragment, the constant 703 is passed to setTargetFragment and compared against requestCode, so NEW_USER_DIALOG_REQUEST_CODE is the accurate name. Both uses need updating together. The casts of this to ConnectionCallbacks and OnConnectionFailedListener are probably redundant because the fragment implements those interfaces. I need to confirm that, or the code won't compile. The listener argument authData1 should become newAuthData. None of this should change runtime behaviour, so the tests only need to confirm that the shadow still hides on true, that the new-user dialog result still triggers a retry of the login, and that the notification text still shows the URL.